The player service registers its receivers using a raw API level number in the Android 13 version check and a hard-coded "android.intent.action.PHONE_STATE" action string. Both are easy to mistype and hard to read at a glance. They should use the framework's named constants, with behaviour unchanged. This is part of a wider readability cleanup across the app.

In the receiver setup of PlayMusicService, userReceiver is registered with RECEIVER_NOT_EXPORTED when the SDK is at least 33. Below that, it is registered with the signature permission built from AppApplication.PACKAGE_NAME plus ".PLAYER_COMMAND". The phone call receiver listens for the literal "android.intent.action.PHONE_STATE". These values are correct, but the bare 33 and the string literal hide what they mean. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays exactly the same, and use TelephonyManager.ACTION_PHONE_STATE_CHANGED, whose value is that same action string. That means importing android.telephony.TelephonyManager. I'll also break the if/else onto separate lines, since the call with the permission argument is long.

Nothing changes at runtime: both branches keep their arguments, and the phone-state filter matches the same broadcasts. The constant is inlined at compile time, so older devices are unaffected. The related cleanups elsewhere drop casts that look redundant, for example on playlists.get and around localId; those casts are not needed. Tests should confirm that player commands still reach the service on both sides of API 33 and that PhoneCallHandler still gets call-state changes.